In the item-click handler that opens a downloaded office file, the local variable holding the file name is called FILE_Path. It is styled like a constant and suggests a full path, though it holds only a name that is later joined to the SD card directory. Rename it so the code reads clearly, with no change in behaviour.

Inside onItemClick, the value from fileList.get(position).getFileName() goes into a local called FILE_Path. That value is used three times. It is appended to GoToSDCard.getSDPATH() for the isFileExist check and again to build the File. It is also passed to GoToSDCard.creatSDDir before getMimeType. The all-caps name with an underscore reads like a static constant, which it is not. The word "Path" is misleading too, because the real path is only formed when it is concatenated with getSDPATH(). I'll rename it to fileName, which matches the getter it comes from and follows normal Java local naming.

This is a pure rename scoped to the handler. Every use has to be updated together so nothing still refers to the old identifier. The existence check, the MIME lookup and the FileProvider URI construction should behave exactly as before. No logic changes, so no new test is needed beyond confirming it compiles and that tapping an existing file still opens it.